LruConfig is located only through the build-cache node's ConfigLocation annotation, so the edge node's configuration lookup has no path for it. Other edge-node configs, such as the filesystem backing config, need the same fix. LruConfig should resolve at "/filestore/lru" under the edge node's config mechanism too, so catalog code that injects it keeps working there.

LruConfig today carries @ConfigMarker and @ConfigLocation("/filestore/lru"), both from the buildcachenode package. The edge node has its own path annotation, ConfigPath in com.torronix.enterprise.edgenode, and probably binds configs only from that. The catalog side, for example DefaultCatalogDao, injects LruConfig directly, and CatalogModule names it among the configs it binds. I am adding @ConfigPath("/filestore/lru") alongside the existing ConfigLocation instead of replacing it. The build-cache node probably still reads ConfigLocation, and dropping it could break that side. The two paths must match exactly so both nodes read the same subtree. FileSystemBackingConfig gets the same pair with "/filestore/backing/filesystem".

One risk is that the two annotations drift apart later, and that is something a test should catch. A test should check that LruConfig and FileSystemBackingConfig each carry ConfigPath equal to their ConfigLocation value. An injector test should also confirm that the edge node can build LruConfig from a config tree placed under /filestore/lru.